Fragment setup code is full of explicit casts on every findViewById call, like the ShimmerRecyclerViewX and RelativeLayout casts in UnidadesFragment. Modern compile targets flag these as redundant. The view lookups across the fragments should read cleanly, without the noise and warnings, while behaving exactly as before.

In UnidadesFragment.init, mRvUnidades and mRlNoData are assigned from view.findViewById with explicit casts to ShimmerRecyclerViewX and RelativeLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts do nothing except add clutter and raise redundancy warnings. I can drop them and the fields keep their declared types. The same cleanup probably belongs in the other fragments that do the same thing, such as ResultadoExamesFragment, PerfilFragment and the code-generation and validation fragments, so I'll apply it everywhere in one pass.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Calls like showShimmerAdapter and setLayoutManager still compile because the field type drives the inference. The thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't build. A build plus a quick run of the screen is enough. No new test is needed.